The test covering the cases where a video page cannot be shown handles an unknown topic, a refused response code and an unreachable server. It leaves out the phone having no internet connection. That case should also be pinned: the user sees a clear "not connected to the internet" dialog, and the web view loads nothing.

Right now the test opens the video page for topic "101" after making the server unreachable. It asserts the dialog reads "Data is not available" and that shadowOf(myWebView).getLastLoadedUrl() is null. Nothing checks what happens when the device itself is offline. That is a different failure from an unreachable server, and users should get a different message. I'd rather extend this test than write a separate one. The Ypo_Videos_List row and the grid intent are already set up here, and every case shares the same two assertions: the exact dialog text, and no URL loaded.

After the unreachable case I call the existing offline() helper. I assume it flips the shadow connectivity state, but that still needs a look. Then I reopen "101" and assert the message "The App cannot open the page because your phone is not connected to the internet" and a null last-loaded URL on the new WebViewVideo. Because the offline check comes last, the earlier states can't mask it. The name changes to anUnknownTopicARefusedCodeAnUnreachableServerOrOfflineShowNoPage so it covers all four cases.